Several integration tests check internal state at intermediate steps: a pipe's link mode, the mill menu's mode, the crafter's output slot, and the item pipe's deny filter. The tests should check only what players can observe, so that internal refactors stop breaking them.

In the fluid test, I place two fluid pipes and switch the first one's west side with the screwdriver. Before and after that click, I assert the state link through `ItemPipeBlock.link`, expecting `Link.LINK` and then `Link.EXTRACT`. That couples a fluid-pipe test to the item pipe block's state helper and its `Link` encoding. The result that matters comes afterwards: after ten ticks the source tank holds 3,750 mB and the target holds 250 mB. Extraction only happens if the screwdriver set the mode, so the amount checks already prove it.

I'm dropping the two link assertions rather than moving them to a new accessor. The other tests get the same treatment: the mill menu's mode check, the crafter's pattern slot 9 checks, and the cast to `ConduitBlockEntity` for the deny filter. What each test should pin down is the end behaviour: tank amounts, which items get produced, and which items get moved.